The hardware monitor detail screen misbehaves in several places. Quarter queries send dates with stray spaces. On devices below Android O, opening the screen or paging between quarters can crash. Errors raised while handling a reply are only logged, so the user sees nothing. The week range depends on the phone's locale, and in Sunday-first locales a Sunday lands in the following week. Day charts for smoke concentration, and for temperature on smoke devices, label the x-axis with times when they should show dates. These should all be fixed so the screen is stable and the ranges and labels are correct everywhere.

Several problems come from the quarter string. `getLastQuarter` builds "年第N季度:start = end", and callers split it on ":" and then on "=". Splitting on "=" keeps the spaces on each side, so `getData` gets " yyyy-MM-dd"-style halves with a trailing or leading space, which the backend probably does not parse cleanly. I could trim at every call site, but the three callers (the initial load and both paging branches) all split the same way. The simpler fix is to remove the spaces from the format itself, giving "%s=%s", and update the format comment to match. LocalDate prints as yyyy-MM-dd, so neither ":" nor "=" can appear inside a date, and the split stays unambiguous.

Below Android O, `getLastQuarter` returns an empty string. Splitting "" on ":" gives a one-element array, so `[1]` throws. In the initial load that happens right away in `currentQuarter.split(":")[1]`, before the delayed post, so the screen crashes on open. I will guard that block with `!currentQuarter.isEmpty()`. In the previous and next quarter handlers, `localDate` is only assigned inside the SDK_INT >= O check. Below O it stays null, and passing it to `getLastQuarter` and indexing the result would fail. I will wrap both branches in `localDate != null`. On old devices the quarter label then simply does not update and no quarter query goes out. That is acceptable, since those devices could never compute quarters anyway.

In the response callback, the catch block only calls `KLog.e`. A null body or a parsing failure leaves the chart in its previous state without telling the user. I will add `showException()` after the log so the failure is reported the same way other errors on this screen presumably are. The chart still keeps its previous state, which I will note in the comment. I still need to check what `showException()` displays, so the message fits this context.

For the week range, `Calendar.set(DAY_OF_WEEK, MONDAY)` resolves within the calendar's current week, and that week is defined by the default locale's first day of week. In a Sunday-first locale, a Sunday belongs to the week that starts that day, so setting Monday moves forward to the next day. The displayed Monday-to-Sunday range is then one week late. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set makes the result independent of locale. I will replace the comment that described the old locale-dependent behaviour.

In the x-axis formatter, tag "1" normally shows characters 11 to 15, the HH:mm part. For smoke concentration, and for temperature on devices whose type contains "smoke", the day data probably is not hourly, so HH:mm labels are misleading. I will add an exclusion based on `mTitle` and `mDeviceType` so those charts fall through to the MM-dd substring. This assumes their date strings are long enough for `substring(5, 11)`. That matches the other branch, but it is worth checking against real responses.

Tests should check that the quarter string has no spaces around "=" and that its halves parse as ISO dates. They should check that a Sunday in a Sunday-first locale such as Locale.US maps to the Monday six days earlier. They should confirm that an empty quarter string or a null localDate makes no query and throws nothing. Finally, the smoke charts on the day tab should show MM-dd labels while other day charts keep HH:mm.